The live setting keys held on the second settings holder are referenced by lowerCamel property names in some places, while other parts of the codebase, and the label strings passed next to them (for example "LiveSettingKeys2.LIVE_GEN_PLAY_SHOW"), use constant-style names. This mismatch makes the keys harder to search for and to keep consistent. The room-management visibility rules for the replay settings panel, the replay settings item and the replay product item should use the same naming as the rest of the project. What each entry shows or hides must not change.

In this builder, the visibility checks for ReplaySettingPanel and ReplaySettingItem both call LiveUtils.getPluginValue with LiveSettingKeys2.liveGenPlayShow, cast the result to Boolean and split on room.hasCommerceGoods. As the comment says, at most one of the two passes for a given room. ReplayProductItem reads LiveSettingKeys2.liveGenPlayOpen.value. It is hidden when that value is true and the room from roomFromDataCenter(dataCenter) has goods, and it is also gated on the commerce replay switch. The label strings passed to getPluginValue already spell the key in constant style, so only the property references are out of step.

The settings holder is moving its properties to upper snake case, so the old camelCase names will stop resolving. Every caller has to move at the same time, including the toolbar manage controller, the profile card reporter, the drawer feed fragment, the gift group view and the top-right banner widget. I could keep deprecated camelCase aliases on the holder and migrate callers gradually. I'd rather not, because it leaves two names for each key and brings back exactly the inconsistency this work is meant to remove. LiveSettingKeys2.commerceReplaySwitch keeps its current spelling here. I still need to check whether the holder renames it too, because if it does this reference would break.

The logic stays exactly as it is. The Boolean casts, the mutual-exclusion split on hasCommerceGoods, and ReplayProductItem's use of the DataCenter room instead of the room field are all untouched. A test should pin down three things for both values of hasCommerceGoods and of the gen-play flags. Panel and item are never both visible. The product item is hidden whenever gen play is open and the DataCenter room has goods. The results match what they were before the rename.